Issuing stock through MATUSETRANS fails when the transaction is posted without an item set, which is how /maxrest clients post it. A storeroom clerk sends the item number, storeroom, issue type, quantity and bin, but leaves out itemsetid. The issue then cannot find the item's inventory or the bin's balance, so the quantity never comes off the shelf. A new issue or return should take its organization's item set by default. That way an issue posted with only item, storeroom and bin draws down the right balance, as it does when issued from the application.

Today a new MatUseTrans does nothing special in add(): it relies on the generic Mbo defaults. When a client such as /maxrest leaves itemsetid empty, nothing sets it. The lookups from the transaction to INVENTORY and INVBALANCES probably key on itemnum, itemsetid, location and siteid, so an empty item set matches no row. The issue therefore cannot find the item's stock. The orgid is probably defaulted from the user's default site, and an organization maps to exactly one item set, so the data needed to fill the gap is already there at add time.

I plan to override add() in MatUseTrans. After super.add(), it looks up the SITE service as SiteServiceRemote and calls getItemSetIdForOrg with the user info and the record's orgid. If that returns a value, it writes it into itemsetid with access modifier 11L, so the set does not trip read-only or validation checks. I could instead derive the item set when itemnum is validated. But that ties the default to one field and depends on the order in which the client sets values. Defaulting at add keeps the record consistent before any field is set, and it matches how the application screen behaves. If the organization has no item set, the field stays as it was rather than being overwritten with null.

Edge cases: a user with no default site leaves orgid empty. The service then probably returns null, and the guard covers that. A client that does send itemsetid explicitly still overrides the default afterwards. Returns share this Mbo, so they benefit too.

For the test I need fixtures in InventoryTest's setup. The item GASKET goes into E1ISET, with inventory in CENTRAL at E1ISITE and bin A1 holding 5. A clerk E1ISTORE has default site E1ISITE and is placed in MAXADMIN so the issue is authorized. The test adds a MATUSETRANS as that user and sets itemnum, storeloc, issuetype ISSUE, quantity -2 and binnum A1, but never itemsetid. After saving, it asserts from the database that GASKET's balance is 3. That pins down that the issue found the right inventory and the right bin through the defaulted item set.